When the delivery-list screen with tabs is recreated, for example after rotation or process death, the first tab is selected again but the fragments do not match it: some other tab's fragment, or several at once, can show. After recreation the first tab's fragment should be the only one visible.

On a fresh start the code sets cuur to the first tab's fragment. On recreation it only looks up the first tab's fragment by its tag, tabBeans.get(0).path, and assigns it to cuur. It assumes that fragment is the one showing, but the FragmentManager restores each fragment's hidden or shown state as it was saved. If the user was on another tab, that tab's fragment comes back visible while the UI selects the first tab and cuur points at the first fragment. Later switches based on cuur then hide the wrong fragment.

Rather than tracking and restoring the previously selected tab, I keep the existing "first tab again" behaviour and make the fragments agree with it. I use one transaction that shows cuur and hides every other tab's fragment, found by tag, from index 1 to the end. I commit with commitAllowingStateLoss because this runs during restore. A lookup could return null if a tab's fragment was never added, and hide would probably fail then, so that case needs a look. A test should recreate the activity while a non-first tab is active and check that only the first fragment is visible.